The change-DTO implementation class refers to its two features, the modifier and the modification date, by bare integers (3 and 4). It uses them in every notification and in the reflective get, set, unset and is-set switches. If the model gains or reorders a feature in the parent content DTO, these hard-coded numbers silently point at the wrong feature. Listeners then get misleading notifications, and reflective access reads or writes the wrong field. The class should identify its features through the package's named feature IDs, so that it stays correct when the model changes.

Right now ChangeDTOImpl, which extends ContentDTOImpl, hard-codes the feature IDs of its own two structural features. The modifiedBy reference is treated as feature 3 and modifiedDate as feature 4. Those literals show up in the RESOLVE notification inside getModifiedBy, in the SET and UNSET notifications of setModifiedBy, unsetModifiedBy, setModifiedDate and unsetModifiedDate, and as case labels in eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to the superclass.

The trouble is that these numbers only hold by accident of layout. In an EMF-style model, a subclass's feature IDs come after the inherited ones. So 3 and 4 are right only while ContentDTOImpl and whatever sits above it contribute exactly three features. If anyone adds or removes a feature higher up the hierarchy, this class keeps compiling but starts doing the wrong thing. It would claim IDs that belong to the parent in eGet and eSet, and it would send notifications carrying a feature ID that observers map to a different attribute. Nothing flags the mismatch at build time, and that is what makes it dangerous.

The fix I want is to use the package's named constants, RestPackage.CHANGE_DTO__MODIFIED_BY and RestPackage.CHANGE_DTO__MODIFIED_DATE, everywhere 3 and 4 appear now. Because they are static final ints, they are legal as switch case labels. The switches keep their shape and simply say which feature each branch handles. I'm not turning to comparing against EStructuralFeature objects or looking up features by name. That would be slower, would break from the int-based reflective API this class already overrides, and isn't needed once the IDs come from a single source. I also prefer the package constants to private constants in this class, since those would just copy the same fragile numbers locally.

Before I make the switch, I need to confirm RestPackage really defines both constants and that they currently equal 3 and 4. Otherwise the change would alter behaviour instead of just hardening it. If they differ, the existing code is already broken and this becomes a real bug fix, which a test should then show. It is also worth a look whether sibling implementation classes in the same package, and ContentDTOImpl itself, use bare feature numbers too, since they'd have the same weakness. Nothing else in this class has to change: the ESET flag handling, the proxy resolution and the default value MODIFIED_DATE_EDEFAULT all stay as they are.

One edge case is the super calls. Each reflective method must still hand unmatched IDs to super, so inherited features keep working. The constants must not collide with any inherited ID, or a case here would swallow a parent feature. The notifications' isSet flags, !oldModifiedByESet on set and oldModifiedByESet on unset, stay the same. Only the feature argument changes.

A test should pin down that eGet, eSet, eUnset and eIsSet, when called with the ID looked up through the package for each feature, reach the matching typed accessors. It should check that notifications from setModifiedBy, unsetModifiedBy, setModifiedDate and unsetModifiedDate report the feature ID equal to the matching RestPackage constant, with the right old and new values. It should also check that a feature ID belonging to ContentDTO still goes to the superclass through ChangeDTOImpl's reflective methods.